Tapping an action that starts a lifecycle task only works while the device is offline. With network available the tap is silently dropped. The same wrong gate sits on other click handlers across the app. The task should start on any single tap, and a quick repeated tap should start it only once.

In ActionDispatcher, case 2 casts target to LifecycleTask. If its handler is non-null, it returns early whenever NetworkUtils.isNetworkAvailable() is true, so task.start() only runs while offline. That is backwards for a tap action. The guard here was meant to be a debounce, and the same mistaken check appears in SearchEditorActionListener, ClickHandler, ActionClickListener, LocationItemClickListener and PageClickListener. I'll swap each call to NetworkUtils.isFastClick(), keeping the early return and the negated forms as they are. Replacing the guard is cleaner than inverting the network test, since network state has nothing to do with a double-tap. The comments need to say the same thing.

BaseDialog and LifecycleTask now live under app.dialog, so the imports move there. Whether isFastClick holds shared state across all these handlers still needs a look. A test should check that one tap starts the task exactly once whether online or offline, and that an immediate second tap does not start it again.